The Router's onRouteChange callback fires only once, with the initial route, when the Router is first composed. Later navigation does not report the route that is now on screen, whether by push, pop or popTo. Callers that track the visible screen therefore go stale. The Router should report the current route every time the top of the back stack changes, including a return to the start screen.

Right now Router calls onRouteChange inside remember(initialRoute), so it runs only on the first composition, or when initialRoute changes. Navigation through the NavHostController never reaches the callback. To fix this I need to observe the back stack itself. I'll read navController.currentBackStackEntryAsState() and drive the callback from a LaunchedEffect keyed on the current entry. That way it fires after composition each time the top entry changes, not during composition the way the remember call did. When the entry is null, which probably means nothing has been laid out yet, I skip the call.

Getting a Route back from an entry takes decoding. Each pushed entry carries the serialized route in the argument named Route.argument.name. The destination's route string, taken up to the '?', is the class name, so I can look up a serializer through Json.default.serializersModule for Class.forName(name) and decode the argument. The start destination has no argument, so decoding returns null and I fall back to initialRoute. I'll also cast with as? Route so that a non-Route result gives null instead of throwing. This file will need imports for LaunchedEffect and currentBackStackEntryAsState. The test should record every route passed to onRouteChange and check the last one: App("1") after a pop, and Launch after popTo(Launch), which is the start entry with no argument.